The image slots in ImageLambda declare the full-size modifier from the layout fill constant as a concrete FillElement. That ties the file to a type import that the shared layout modifiers no longer expose directly. The slots should keep filling their space and centring their child, and the file should compile against the current layout modifier API.

Both content lambdas in ImageLambda, the normal one and the one that takes a failure, start the same way. They read androidx.compose.foundation.layout.c_2.c into a local typed FillElement, then build a box that measures with AlignmentValues.Center. The only reason FillElement appears is that local declaration and its import. Sibling composables that use the same fill constant are moving to the general modifier type, for example d0.o_2 in SearchSheetContent and ProductsScreenContent. They are also dropping the FillElement import, so keeping the concrete type here is probably what breaks or at least what stands out.

I'll declare both locals as Modifier3, the modifier type this file already works with, and delete the FillElement import. The value and how it is used stay exactly the same, so the centring and the skip check on changed & 0x81 do not change. Casting at each use is the other option, but it only adds noise. A quick UI check should confirm that the loaded state and the failure state still fill their slot and centre the image or icon.